Tapping the 美妆护肤 group notification should open that group's articles even when the app never managed to cache the discovery group list, for example because the groups request failed. Today the test for this flow only covers the happy path, where it waits for the cached groups first. The missing-cache case needs coverage so a failed groups request cannot break opening a group from a notification. The group screen should still load and list its articles, such as "防晒到底怎么涂才够".

The existing test in GroupArticleActivityTest starts MainActivity and waits until ACache holds GROUPS_CACHE. It then opens the messages tab, taps "通知", taps the 美妆护肤 notification in NotificationActivity, and checks the group's title, an article, and the follow button. That covers only the path where the group list is already cached. The notification adapter probably resolves the group through that cache. If the groups request fails, the group screen may open empty or not at all, and nothing pins that down.

I add a second test. It makes StubServer fail "/index/discovery/groups" before starting main, then runs the same navigation and waits for "防晒到底怎么涂才够" on the group screen. The navigation from main to GroupArticleActivity is the same in both tests, so I move it into a private helper. The first test keeps its wait for the cache before calling the helper, so its meaning does not change. I keep the cache wait out of the helper, because in the failure case the cache never fills and the wait would hang. The new test only asserts that the articles load, since that is the outcome at stake. The title and follow state may depend on data the failed request would have supplied.

If the app code reads the cached groups to open the notification, it probably needs a fallback that works from the group id or name carried by the notification. That code still needs a look. This test is what would expose the gap.